When a share page in ItemQrCodeAdapter2024 shows several images, each image's aspect ratio gets applied to the wrong view. The ratio computed when Glide decodes a bitmap always lands on the last image's layout params, so earlier images keep a wrong size. Each image should take on its own source aspect ratio.

The adapter declares a single `lateinit var layoutParams` outside the `forEachIndexed` loop over `imageUrlList`, reassigns it for each inflated `imageParentView`, and builds a `BitmapTransformation` per image whose `transform` sets `layoutParams.dimensionRatio = "h,1:$ratio"`. A Kotlin lambda or object captures the variable, not its current value. `transform` runs later, once the bitmap is decoded, and by then the loop has probably finished, so every transformation writes into whichever params were assigned last. The existing comment even says all transformations share one reference. That is the bug.

I want the smallest fix. Inside the loop, before building the transformation, I take a local `val itemLayoutParams = layoutParams`, and `transform` writes to that instead. Each object then holds its own image's params. I could restructure the loop to avoid the outer `lateinit` entirely, but other code probably still depends on `layoutParams` and `lastViewId` when chaining constraints, so I leave that alone. The lookup of `shop_icon_iv` on `imageParentView` already uses a per-iteration value and stays as it is. I also update the comment. A test should load two images with different ratios and check that each view gets its own `dimensionRatio`.